Users can switch the countdown beep on in the settings, but a running session makes no sound at all. With the beep on, each second of a countdown should play one short tone, so people can follow the timing without watching the screen. A paused session should stay silent, and with the setting off there should be no tones.

Today the session presenter walks the session's steps on each timer tick, works out the state for the current step and writes it into screenViewState. Nothing plays a sound. The beep setting never reaches the session either: BuildSessionTask builds a Session from the steps, the users and the period countdown length only. So I'll carry sessionSettings.isBeepSoundCountDownActive into Session as a new field and read it in the presenter. I'll make the tone in the presenter because that is where the step state is worked out. I'll beep only when the newly computed state differs from the current screenViewState and it has a countdown, either the rest step's countDown or the exercise step's periodCountDown. The countdown text changes once per second, so comparing states gives one beep per countdown second without extra bookkeeping. Presumably no ticks run while paused, so no beeps either. I'll create the ToneGenerator lazily so it is never built when the beep is off. I also need to check which state types stepState can return before I cast the non-rest case to ExerciseStepState.

The Robolectric test counts tones through ShadowToneGenerator. It expects 3 tones after two seconds and 4 after two more. The count stays at 4 across a five-second pause and resume, and still 4 after eight seconds of a new session with the beep setting off.